The barcode-scan presenter for supply documents builds its title, hint and reason-button rows with argument names that no longer match the document-reason field type, which is being aligned with the naming the other supply list fields use. The presenter should build the same three rows, in the same order and with the same contents, so the screen still compiles and looks the same.

Right now SupplyDocumentBarcodeScanFragmentPresenter adds three SupplyDocumentReasonFragmentField entries: the title string, the subheader hint string, and getDocumentReasonButton for the button row. Each is built with the named arguments `type` and `payload`. The field class is moving to `viewType` and `value`, which probably matches the `viewType` property the adapters switch on, and other field types such as SupplyPackageProductFragmentField are being built the same way. Because these calls use named arguments, they stop compiling as soon as the constructor's parameters are renamed.

I'll keep the calls named and just use the new parameter names. Switching to positional arguments would also compile, but it would hide which value is the view type and which is the payload. It would also break quietly if the parameter order ever changes. The row order comment and the three view types stay exactly as they are, so nothing the user sees should change. Any other places that construct SupplyDocumentReasonFragmentField still need a look for the old names. A test should check that the presenter emits exactly three fields in order: VIEW_DOCUMENT_REASON_TITLE, VIEW_DOCUMENT_BARCODE_SCAN_LEFT_HINT and VIEW_DOCUMENT_BARCODE_SCAN_REASON_BUTTON. Each should carry its expected string resource or button value.